The core device-model class in com.cisco.pdm.pdmdata is still called FirewallConfig, although it models the whole firewall and not only its configuration. The name misleads readers. It should be called Firewall everywhere it is referenced, including this botnet traffic panel's activate/deactivate hooks, with no change in behavior.

BotnetTrafficPanel imports com.cisco.pdm.pdmdata.FirewallConfig and takes it as the parameter type of activate and deactivate. The history-mode check in those methods compares MainFrameController.pollIntervalSeconds with 3, and that check stays as it is. The type is being renamed to Firewall across the codebase. Once the old name is gone, this file won't compile until its import and both method signatures use Firewall. I'm keeping the parameter name config, because renaming it would add churn to a pure type rename.

The same mechanical swap has to happen wherever the old name appears. That covers imports, parameter and field types, instanceof checks, static getInstance() calls written with either the short or the fully qualified name, and comments that mention FirewallConfig. ServiceContext.getFirewall() and the MatchField.prepare overrides also have to stay consistent with their callers. activate and deactivate probably implement a shared panel contract, so whatever interface or superclass declares them needs the same change, and I still need to confirm that. No logic changes here, so a clean full build and the existing tests should be enough to confirm no code references FirewallConfig anymore.